The frame grid code uses opaque names that say nothing about what they hold. The fragments' `spanCount` actually stores the tapped cell position. The holders' `circleButton` is the lock overlay on premium frames. The lock dialog, fragment base class, adapter and view holder types have unclear short names. The production classes are being moved to the standard AndroidX names, so the frame grid tests must follow. They should still check that locked cells show the lock, that tapping one opens the lock dialog and records the position, and that the ad and subscribe paths behave as before.

Right now the tests in FrameGridTest reach into the grid through names that are hard to read. They check `cell.circleButton.getVisibility()` to decide whether a cell is locked. They assert that the dialog from a locked tap is an `f.j_2`. They fetch the current fragment through `select.m().fragments.get(0)` and compare its `spanCount` to `LOCKED`. The fragment code shows that `spanCount` never held a span count: `FrameCellClickListener` writes the tapped adapter position into it before showing the lock dialog. The adapter toggles `circleButton` between `GONE` and `VISIBLE` based on subscription and lock state, so it is really a lock icon.

Alongside this, the production side is moving to `androidx.fragment.app.Fragment`, `RecyclerView.Adapter`/`ViewHolder`, `onCreateView`, `requireContext()` and `getAdapterPosition()`. The field is being renamed to `selectedPosition` and the holder's view to `lockIcon`. The click listener now imports `androidx.appcompat.app.AlertDialog` in place of the old import. The tests must use the same names or they will not compile. I could keep the old field names and only rename the types, but that leaves `spanCount` saying the wrong thing exactly where the tests assert on it. So I'm renaming all the way through.

The test changes are name changes only. The visibility check across the 40 cells still keys off `AppState.FREE_COUNT`. The instanceof check now targets the AppCompat `AlertDialog`, which I expect the lock dialog to be built from now; I still need to confirm what `showLockDialog` actually constructs. Fragment lookup goes through `getSupportFragmentManager()`. The `.fragments` field access on it is unusual, and I still need to check what provides it in the test setup. Both `ImageViewHolder` and `PhotoViewHolder` must expose `lockIcon`, since the foreground and background grids use different holder types. The other view holder classes and `showLockDialog` probably change in files not covered here.

The tests should keep the existing assertions. Free cells hide the lock and locked cells show it. A locked tap opens a showing dialog, starts no activity, and records the tapped position as `selectedPosition`. A failed ad shows the "There is no ad, Please try later" toast, closes the dialog, and leaves the cell locked. A rewarded ad unlocks the cell and hides `lockIcon`. The subscribe button launches `SubscriptionActivity`.